The edit biography screen's one-shot signals (discard-changes prompt, back navigation, update success and update failure) should reach the screen reliably. The call that sends them has an unclear name, and sibling edit-profile screens use a send that can silently drop events when there is no buffer room. All these screens should deliver such events the same dependable way.

Right now the view model pushes its events through `_uiEvent.h(...)`, a call whose name is unclear. It fires on BackClick (the discard prompt when `isUpdating` is true, plain back otherwise), on an unknown update error, and on successful update. Most of the sibling view models use `tryEmit`, and several of their own comments say it can drop the event if the flow has no buffer room. I want one-shot events queued for the screen until it collects them, not lost because no one was subscribed at that moment. So I am switching these calls to `trySend`, which means `_uiEvent` should probably be backed by a channel. I need to check its declaration and how the fragment collects it, probably through `receiveAsFlow`.

The same swap goes into the other edit-profile view models. The biography event type needs a proper sealed definition. The discard dialog state gets typed to the prompt event, and the prompt's callbacks get the new `show`/`onDismiss`/`onConfirm` names. `trySend` can still fail on a full bounded channel, so the channel's capacity needs a look.

Tests should pin four things:
- An event sent before the screen starts collecting is still received.
- Back with `isUpdating` true yields the discard prompt.
- `KocUpdateUserInfoError.Unknown` clears `isUpdating` and yields the error event.
- Success yields the success event.